The shared confirm/cancel dialog in the bmDialog package is called BMCommonDialog1, a name that says nothing about what it is for. Give it a name that describes its role, and update every caller so the project still compiles and behaves the same.

In MainActivity, the notification-enable prompt builds BMCommonDialog1 with this, then sets content, a null listener and confirmText. Many other callers use the same setter pattern: the mic theme hint, the store purchase confirmation, the gift recharge prompt, clearing friend requests, and the VIP purchase result. The game web view handlers cast targets to this type to dismiss it, then invoke its listener or cancelListener. The "1" suffix hides the fact that this is the confirm/cancel dialog, so BMConfirmCancelDialog is the name I'm going with.

This is a pure rename. Keeping a typealias for the old name would leave the vague name in use, so I'm renaming the class itself and updating every import and constructor call. The properties content, listener, confirmText and cancelListener stay the same, so callers need no other edits. The casts in GameWebViewHandler1 and GameWebViewHandler2 have to change too, or they would not compile. I still need to check for reflective or string-based references and for layout or proguard entries that name the class. A build, plus a quick check that the dialogs still open and dismiss, is enough to verify it.